The soft input dialog works, but parts of it are hard to read and maintain. The EditText's IME options are set from a bare integer that says nothing about which flags it holds. The window background is built from an unexplained zero colour. View lookups carry casts that are no longer needed. One callback parameter has a meaningless name. I want this code to say what it means, with no change in behaviour: the same IME flags, the same transparent background and the same trimmed text result. That way future changes to the dialog don't depend on decoding magic values.

The dialog sets up its window in the constructor. It sets the gravity to the bottom, requests no title and gives the window a background of `new ColorDrawable(0)`. Then it inflates the programmatic layout and wires the text field and OK button. `setupTextInput` calls `setImeOptions(33554438)`. Each lookup of `id.txtInput` or `id.okButton` goes through `findViewById` with an explicit `(EditText)` or `(Button)` cast. `getSoftInputStr` stores the text in a temporary and then returns its trimmed form. Everything behaves correctly. The problem is only that readers can't tell what 33554438 or the zero colour stand for.

I decode the integer into named flags. 33554438 is 0x02000006. That is `EditorInfo.IME_FLAG_NO_FULLSCREEN` (0x02000000) combined with `EditorInfo.IME_ACTION_DONE` (6). So I write it as the OR of those two constants. The result is bit-for-bit the same value. It also matches what the code already expects, because the editor action listener in `createSoftInputView` checks for `IME_ACTION_DONE`. `EditorInfo` is already used there, so it needs no new import. Likewise, a colour of 0 is fully transparent ARGB, so `Color.TRANSPARENT` says the same thing by name. That needs an import of `android.graphics.Color`. I also fold the drawable into the `setBackgroundDrawable` call, because the local variable adds nothing.

For the casts, `findViewById` has been generic since API 26 and infers the return type from the assignment target. I can drop the casts on every lookup. That includes the one on `rs` inside `createSoftInputView`, which is a ViewGroup, so it has the same generic signature. This relies on the project compiling against SDK 26 or newer. I still need to confirm the compileSdk setting before relying on it. An older SDK would make these lines fail to compile. I'd rather drop the casts than keep them, because a leftover cast on a generic call is just noise.

In `getSoftInputStr`, I return the trimmed text directly instead of going through `tmp`. The null guard for a missing view stays in front of it, so the method still returns null before the view exists. `getText()` is assumed non-null here, as before. `setSoftInputStr` changes only its lookup; its null check and cursor placement stay as they are. Renaming `arg0` to `s` in `afterTextChanged` matches the TextWatcher convention. Its body is empty, so nothing depends on the name. I'm leaving `onClick`, `convertInputType` and the layout construction alone, since none of them have these issues.

A test should pin down three things. The text field's `getImeOptions()` should still equal 33554438, with both the no-fullscreen flag and the done action present. The window background should be a ColorDrawable whose colour is 0. `getSoftInputStr` should return surrounding-whitespace-trimmed text once the view exists. Beyond that, a build is the main check: it confirms that the generic `findViewById` calls resolve to `EditText` and `Button` without casts under the project's SDK level.